The casino settings screen refers to its layouts, title strings and player/banker/tie icons by bare integer resource IDs such as 2131492897 and 2131231057. These numbers mean nothing to a reader. They can also quietly point at the wrong resource, or at nothing, once resources are added, removed or renumbered. That risks a crash on inflation or the wrong icon on screen. Every resource reference in this screen, and in the related adapter, scanner view and dialog handlers, should use its named resource reference. The screen should look and behave exactly as it does now.

Right now the fragment mixes two styles. The view lookups already use named ids like R.id.add_bettingPattern, so R is reachable here. But the root layout, the betting-pattern dialog layout, the two title strings passed to o() and the six icon drawables are all hard-coded integers. Those integers are only valid for one particular build of the resource table. Any resource change can shift them, and the compiler cannot catch a stale number. So the job is to map each literal to the resource it currently resolves to and write that name instead.

The mapping has to be exact, because a wrong guess still compiles. The root is fragment_casino_setting and the dialog is dialog_betting_pattern. The title is built from casino_setting_title1 and casino_setting_title2, joined with a space. When getColor() is 1, the adapter gets player, banker and tie. Any other value gets player2, banker2 and tie2. In the dialog, the color == 2 branch sets player2 and banker2 on toggleView and fifthImage. That branch checks 2 rather than "not 1", so it does not match the adapter logic exactly. I keep both conditions as they are; this work changes how resources are named, not behaviour. The numeric pairs are consistent with these names: 2131231057 and 2131231058 are adjacent, as are 2131230852 and 2131230853. That is a useful sanity check for each name.

I prefer this to leaving the numbers and adding comments. Comments would not stop the IDs from drifting, and the build would still not check them. The same cleanup applies beyond this fragment. PatternAdapter inflates item_pattern and sets the road1/2/3 drawables for P and B. TableScanView uses view_table_scan and its scan_* ids, where the missingId value reported for an absent view should become the named id too. DialogClickListener uses toast strings and the email and password field ids. Those files need an import of com.galnerex.zenlarel.predictor2.R. I should still check whether other classes hold numeric IDs as well.

For testing, I want to pin down that the fragment inflates without error and the title shows both strings separated by a space. With color 1 the adapter should hold the player, banker and tie drawables, and with any other value the "2" variants. When the dialog opens for color 2, toggleView and fifthImage should show player2 and banker2. Comparing against the named R constants means the test survives renumbering.